The function-object classes in app.core, TailDoorLockAction among them, extend a local LambdaBase class. Kotlin's own lambdas extend kotlin.jvm.internal.Lambda. These classes should share that base so they behave like the lambdas the Kotlin runtime expects, with one common supertype across the package.

TailDoorLockAction currently extends LambdaBase and implements Function1, holding an AirCycleViewHolder as its request. Many sibling classes use the same pattern: ActionLambda, RefreshItemLambda2, WeekdayNameFormatter, OwnerCancelHandler, ThrowableIgnorer, and others. LambdaBase is an in-package base whose behaviour I still need to check. What matters is that Kotlin-side code or tooling probably expects kotlin.jvm.internal.Lambda, which carries an arity and a toString. I could adjust LambdaBase itself, but pointing every class straight at kotlin.jvm.internal.Lambda removes the indirection and matches the runtime's own type.

The edit per file is small: import kotlin.jvm.internal.Lambda and change the extends clause. Lambda's constructor takes an arity argument. I need to confirm that each constructor's super call passes a value Lambda accepts, which is 1 for Function1. Otherwise compilation fails. I also need to look for any remaining users of LambdaBase among the other files and decide whether it can go. A test should assert that these classes are instances of Lambda with arity 1 and that their invoke behaviour is unchanged.